When an advertising task is sent, the requests reaching the SMS gateway do not carry the right password for their channel. Each request should carry its own channel's password so the gateway accepts it. Today the two channels can be confused, or the password can be missing entirely.

The advert test already checks that two requests reach the GatewayServer stub and that one of them goes to "/dxt/own". It never looks at the CPPW parameter, so password bugs in TaskSMS pass unnoticed. I see two likely causes there. In the sendtype "0" branch the body is built with "& CPPW=", and that stray space means the gateway probably never finds a CPPW parameter. In the other HTTP branch, cppwStr is overwritten with loginpwd just before the request body is built. So the own-channel password probably replaces the one already set for that path.

I'll fix both spots by removing the space and dropping the overwrite. Then I'll pin the result down per request rather than per batch. For every map in GatewayServer.sent, the test requires CPPW to be "p" when the path is "/dxt/own" and "dxt" otherwise. The map goes into the assertion message so a failure shows the full request. The normal SMS test should also assert "dxt" on the first sent request, so the ordinary path is covered as well.